The electrical grid wizard step's content composable takes callback types that callers cannot supply. Its navigate-up and next callbacks must return Unit, and its navigation parameter is a NavigationReference. Callers pass lambdas that return a value and a plain route-string navigator. The types should accept those, so the step can be wired up without adapters.

ElectricalGridContent today declares onNavigateUp and onNext as () -> Unit and navigation as NavigationReference?. The code calling this step probably hands over callbacks whose result is a value, such as a navigate-up that reports success, and a navigator that takes a route string. These do not fit, so every call site would need a wrapper that drops the return value or builds a NavigationReference. The new ChargingControlsContent signature follows the same approach, with loose Function0<*> and Function1<Any?, Any?> callbacks, so I am matching that convention instead of adding adapters at each caller.

I am widening the two callbacks to () -> Any? and navigation to ((String) -> Any?)?. The body only invokes these and ignores the results, so it should not need to change. Any use of navigation that treated it as a NavigationReference has to become a plain call with a route string, and I still need to check that. The NavigationReference import may become unused. Existing callers that pass Unit-returning lambdas still compile. A test should check that next and navigate-up fire their callbacks, and that navigation gets the expected route string when it is not null.